Callbacks like ConsumerAction hand back the unclear fx.f0_2.a as their "nothing" result. This happens across many lambda and composable classes. They should return the standard kotlin.Unit.INSTANCE, so that readers and callers see a normal Unit result, not an opaque placeholder object.

ConsumerAction's invoke wraps the stored string in a PlanVariationEvent when kind is 0, and in a UsernameSuggestionClicked for any other kind. It passes that event to function1, drops the callback's result, and then returns fx.f0_2.a. Because of that import and return value, the class depends on an unclear holder type just to say "no value". The header comment repeats the same name. Other callback classes return fx.f0_2.a or gx.f0_2.a in the same way, and StrippedTextFieldContent even stores it in a typed local.

I'll return kotlin.Unit.INSTANCE directly and drop the fx.f0_2 import. I'm not adding a local alias, because the standard name explains itself. I'll also update the class comment. The change has to cover every class that returns either holder, including the suspending paths that return COROUTINE_SUSPENDED first, which stay as they are. The dispatch on kind doesn't change. It is probably still worth checking that nothing compares results by identity against f0_2.a. A test should check that both kind branches deliver the right event and that invoke returns kotlin.Unit.INSTANCE.